The karaoke song-list adapter is called MusicAdapter3. The name doesn't say what the class is for, and it reads like a numbered copy of some other music adapter. Anyone working on the K-song recommend and singer-detail pages has to open the class to find out which list it drives. Please give it a name that says it is the karaoke music list adapter, and update every reference to match.

MusicAdapter3 is a RecyclerView.Adapter. The recommend and singer-detail pager views use it through KSongBasePagerView.recommendAdapter. Its nested types are also used elsewhere. KSongTabController, KSongPagerHolder and UgcVideoSingerActivity use OnMusicClickListener as the callback type. The two pager views' scroll listeners check for LoadMoreViewHolder to decide when to load another page. Nothing is functionally wrong. The problem is only that the numeric suffix hides the purpose. I'll name it KSongMusicAdapter, matching the KSong prefix already on the pager views, holder and controller it serves.

This is a pure rename, with no new adapter and no deprecated alias. An alias would leave two names for the same class, and the numbered one is the name I want gone. The class is renamed and moved, together with its constructor and the MusicViewHolder field and parameter types. In this controller, only the import and the two anonymous OnMusicClickListener instances change. The onItemClick bodies stay exactly as they are, each calling notifySongSelected with its current flags. Java won't flag stale names inside comments, such as the singer-detail scroll comment, so I'll search the project for any remaining MusicAdapter3 text, including other files, reflection strings or proguard rules. No behaviour changes. A build that compiles, plus a check that recommend clicks and load-more still fire, is enough.